When a BriveRexResponse is parcelled and restored, for example across a configuration change or when passed in an Intent or Bundle, the restored object comes back empty and all its items are lost. The restored instance should contain the same items that were written.

Right now writeToParcel on BriveRexResponse writes only a marker int. BriveRexResponseCreator.createFromParcel builds a fresh empty BriveRexResponse and reads that one int back. That read keeps the parcel position aligned for whatever follows, but no element of the list is ever written or read. So every round trip silently drops the data. I want to write the items with writeTypedList(this) and read them back into the new instance with readTypedList, passing BriveRexResponseItem.CREATOR. The typed form skips per-element class names and reflection, which a plain writeList/readList with a class loader would need. That depends on BriveRexResponseItem really being Parcelable with a CREATOR, and I should check that.

Alignment still holds because the read consumes exactly what the write produced. A typed list can also carry null entries, and I should check that the item creator deals with them. The sibling AddressSearchViaIdResponse gets the same fix using writeList/readList. A test should round-trip an empty list and a list of several items, then check the size and each item, and check that a value written after the object still reads back correctly.